SelectAndUploadPicController no longer lives in com.oblatia.pregnancy.plugin.controller; it now sits in the com.oblatia.pregnancy.ybbtools.controller package. The Dagger inject adapter for SelectAndUploadPicActivity still refers to the old location. It has to point at the moved controller, or the activity's controller field can't be injected.

Right now the adapter imports SelectAndUploadPicController from com.oblatia.pregnancy.plugin.controller. In attach() it requests the binding under that same fully qualified string. The key is a plain string, so fixing the import alone won't be enough. If the literal stays old, the linker looks for a binding under a name that no longer matches the class, and resolution probably fails at link time instead of at compile time. So I change both the import and the requestBinding key to com.oblatia.pregnancy.ybbtools.controller.SelectAndUploadPicController.

The supertype request for "members/com.oblatia.pregnancy.plugin.ui.tools.PregnancyActivity" doesn't move, because PregnancyActivity hasn't moved. I leave that key alone. The activity source also has to import the new package and switch its calls to getUserId3() and formatPregnancyWeek(). Other adapters that name moved classes probably need the same fix. A test should pin down that SelectAndUploadPicActivity links and injects a non-null controller through the object graph.